The cart error-reporter coroutine bodies extend and refer to unclear short names: x5.g as the superclass, r5.o_2.a for the unit value, and w5.a_2.COROUTINE_SUSPENDED for the suspended marker. Nobody can tell what these classes are or that they are standard coroutine types. They should use the ordinary Kotlin coroutine and unit types so the code reads plainly and matches the sibling error-logging coroutines.

Today CartErrorReporter3 extends x5.g and implements a raw Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with r5.o_2.a, and always returns that value. invokeSuspend reads w5.a_2.COROUTINE_SUSPENDED into a local that is never used, calls S3.u0.K on the result, and returns r5.o_2.a. The behaviour is fine, but the types are unclear. The roles are obvious from use: the suspend-lambda base, the Unit singleton, and the CoroutineSingletons marker. So I am naming them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, and typing the interface as Function2<Object, Object, Object>.

I am not adding imports. I am writing the fully qualified names inline, which matches how the other reporters and the ErrorLogCoroutine-style classes are being converted at the same time. I am leaving S3.u0.K alone, since what it does is still unclear and renaming it is a separate job. Control flow and return values stay as they are, including the unused suspended local. A test should check that invoking the lambda with a scope and continuation returns kotlin.Unit.INSTANCE and never the suspended marker.